The composable dispatch in ComposableWithArgs casts its stored arguments to the unclear short names S0.r_2 and S0.o_2, which hide what the values are. The casts should name the real Compose types, Modifier and Modifier.Companion, so the dispatch reads clearly and matches the rest of the codebase.

In ComposableWithArgs, cases 2 and 3 pull this.first out as a modifier. Case 2 casts it to S0.r_2 and passes it to ScaffoldComposable.scaffold. Case 3 casts it to S0.o_2 and names it modifierCompanion3. Other files are moving from these same names to androidx.compose.ui.Modifier and Modifier.Companion; VerificationCodeLambda, for example, now writes Modifier.Companion where it used r_2.Companion. So r_2 is Modifier and o_2 is its Companion. I write the fully qualified names inline rather than add imports. That keeps this edit to the two declarations and matches the inline style used elsewhere.

Nothing else changes. The updateChangedFlags arguments (391 and 7), the handling of this.second and this.third as RestartableLambda, and the scaffold call all stay the same. The casts still need to be checked against whatever is actually stored in this.first for each kind. A test should confirm that kinds 2 and 3 still compile and dispatch, with the same changed flags as before.